The load-more listener on the category row in the wallpaper category list is still written against the refresh library's unreadable short names: an interface e_2, a callback a, a layout type f_2. It also points at a ThemeHolderHost holder type. It should use the library's real listener and layout types and be owned by the category adapter's own view holder. That way it matches the other listeners and is easy to read and maintain.

Today ThemeOwnerListener implements d.j.a.b.b.c.e_2 and overrides a(d.j.a.b.b.a.f_2). It keeps a ThemeHolderHost.ThemeHolderHostRef and reads ThemeHolderHost.sharedPool. When fired, it only loads the owner and the shared pool into locals and calls Objects.requireNonNull on the owner. In the sibling listeners, e_2 corresponds to OnLoadMoreListener and f_2 to RefreshLayout, which tells me this is the load-more side. I'm renaming it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout). The owner becomes WallpaperCategoryAdapter.CategoryViewHolder, and the pool comes from WallpaperCategoryAdapter.sharedPool.

I'm keeping the body exactly as it is, the null check included. This step is about types and names, not behaviour, so I'm not adding any load-more logic. ThemeOwnerListenerB has to change the same way, toward OnRefreshListener. CategoryViewHolder should register both through setOnRefreshListener and setOnLoadMoreListener, not through the raw b0 field and t(...) call. I still need to confirm that WallpaperCategoryAdapter.sharedPool exists and is accessible. A useful test: build the holder, trigger load-more on its refreshLayout2, and check that the callback arrives with no exception.